The status bar helper class StatusBarUtils2 marks its Window parameters with an unclear `@NonNull3` annotation instead of the standard AndroidX nullness annotations. The project is moving its views and Room table classes to `androidx.annotation.NonNull` and `Nullable`. This helper should match, so that nullness tooling and lint understand its contracts the same way everywhere. The public methods, their parameters and their behaviour must stay exactly as they are.

Three public static methods take a Window annotated with `@NonNull3`: `setLightStatusBar`, `setLightNavigationBar` and `setStatusAndNavigationBar`. The last one also takes two `@ColorInt @Nullable Integer` colours. The bodies only call `WindowCompat.getInsetsController` and decide how to treat null or transparent colours. Nothing there depends on which annotation class is used. The problem is only that `@NonNull3` is an odd, non-standard marker, while the rest of the codebase now uses `androidx.annotation`.

I will replace each `@NonNull3` with `@NonNull`. I will also import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` explicitly, so the existing `@Nullable` on the colour parameters resolves to the AndroidX type too. A local alias or wrapper annotation would keep the odd name alive, so I am not using one. Plain AndroidX annotations are what the Room entities and custom views are switching to, and that keeps things uniform.

Several things still need a look. Any leftover import of the old `NonNull3` or another `Nullable` in this file would clash with the new ones or leave them unused. The `@ColorInt` import should also resolve, probably from `androidx.annotation`. `@BuildOnlyMarker` stays on the class and is not part of this cleanup. Behaviour does not change, so a test only needs to check that the class compiles and that a null status or navigation colour still falls back to colorBackground as before.